Reading the stored user info crashes with a NumberFormatException when the saved author or partner value is empty or not a number, for example for a user who never had those fields set. Loading the user should tolerate these values and not crash the app.

When UserInfoManager builds a UserInfo from settings, it decodes each stored string with getDecodedString and, for authorKey and partnerKey, passes the result straight to Integer.parseInt before calling setAuthor and setPartner. If either value is missing, empty or otherwise non-numeric, parseInt throws, and every caller that loads the user fails. The other fields here are plain strings, so only these two conversions are at risk.

I'll replace both parseInt calls with NumberFormatUtils.toInteger. That helper probably returns a default, likely 0, instead of throwing, but I still need to check its exact fallback and whether it handles null, since getDecodedString may return null for an absent key. A test should store an empty string or junk under authorKey and partnerKey, load the user without an exception, and also confirm that valid numeric values still come back unchanged.